In RechargeInfoActivity, the two setup helpers called from onCreate are named createLibraryHelper and ensureLibraryHelper. One sets up the title bar and the other builds the recharge list. The names say nothing about that, so readers have to open each method to learn what onCreate does. They should be renamed after what they do.

Right now onCreate sets the layout and calls createLibraryHelper, then ensureLibraryHelper. createLibraryHelper sets the ab_title text to recharge_info_title and registers the activity as the click listener on the back button. ensureLibraryHelper finds the EasyRecyclerView, gives it a LinearLayoutManager, creates an AccountLogAdapter and then calls onRefresh to request page one. Nothing in either method relates to a library. I'll rename them initTitleBar and initViews. Those names match the ones the sibling activities are moving to, such as CardCouponActivity, so the screens read the same way.

This is a rename only. The call order stays title bar first and list second, and the bodies stay unchanged. The onCreate comment names ensureLibraryHelper, so it has to be updated to say initViews. Both methods are private, so no callers outside this class can break. A quick check is that the screen still shows the title, the back button still responds, and the first page still loads when the activity opens.